Two branches of the switch in MultiTaskCallable use local variable names that make the code harder to read. In the click-signal branch, the ClickHandler cast from arg1 is called clickHandler2, though no first handler exists in that scope. In the ad-response branch, the ResponseHandler is called rH and is declared with a stray double space. Anyone reading how the factories or the URL filtering are wired has to stop and decode these names. Please give them plain, descriptive names that match their types. Behaviour must stay exactly the same.

Two cases of the switch in call use poor local names. In case 2, arg1 is cast to ClickHandler and stored as clickHandler2. That local is used to reach signalAppender.signalCollector, to pass ctx into getAllSignalParams, and to supply urlHostPatterns and urlPathPatterns to ClickHandler.isGoogleUrl. The "2" suffix suggests an earlier handler exists, but within this case there is only this one. In the ad-response case, a ResponseHandler is built from adContext and adRequestInfo with a null third argument and stored as rH. Its declaration has an extra space before the equals sign. It is then passed into four Factory constructors with the integer arguments 3, 0, 1 and 2.

The fix is to rename these locals: clickHandler2 becomes clickHandler, and rH becomes responseHandler. Both new names simply follow the type names, as adContext, adRequestInfo and adDependencies already do nearby, and the stray space goes away with the rename. I considered inlining the casts or the handler construction instead. I rejected that because the ResponseHandler has to be one shared instance across four Factory objects, and inlining would create separate handlers. The click handler is dereferenced in several places, so a named local is still the clearest form.

The risk is shadowing. Since each case body is braced, these names are probably scoped to their own case blocks. I still need to check that no other local or field named clickHandler or responseHandler is visible in those blocks. A field with the same name would not change behaviour, because the local takes precedence, but it would make the code misleading to read. The static call ClickHandler.isGoogleUrl refers to the class, not the variable, so it stays the same. I must rename every use in each block, including the uses inside the isGoogleUrl condition and all four Factory constructions, or the code will not compile.

Nothing else in the project has to change, because these are method locals. Tests cannot observe the rename. The existing tests for the click-signal path and the ad-response path should pass unchanged. If coverage is thin, a useful check is that all four factories still receive the same ResponseHandler instance. Another is that URLs which are not Google URLs are still added to the result list.